The order list's row-tap callback is named ItemChangedCallback, with the method onItemChanged. That reads as if it reports a data change, but a tap actually opens the order. The callback and its method should be renamed to say that they handle an order click, so readers of the order list code aren't misled.

OrderListActivity implements ItemChangedCallback. Its onItemChanged(item: Order) tracks ACTION_SEE_ORDER with source "Order_List" and then launches OrderActivity through orderResultLauncher. So the method handles a tap, not a change. OrderClickListener's kind 1 case reaches it by checking the holder's callback and calling onItemChanged. OrderListItemAdapter passes the callback to OrderAdapterBase and to each OrderViewHolder, where the field is confusingly called favoriteCallback.

I'll introduce OrderClickCallback in app.orderlist, extending AdapterCallback, with onOrderClicked(order: Order). Then I'll switch the activity's import, supertype and override to it. I'm renaming rather than adding a second interface beside the old one, because two names for the same contract would drift apart. Every caller has to move together: the instanceof check and cast in OrderClickListener and its doc comment, and the adapter's constructor parameter and view holder field. Anything else that still references ItemChangedCallback probably needs a look too. A test should confirm that tapping a row still fires the tracking event and opens OrderActivity.